The search listing feature is gaining filter-related navigation, and that code relies on two mapper classes that turn search filter state into navigation data. Right now the Koin navigation setup does not provide them, so anything that asks for them fails at runtime. Both should be resolvable through dependency injection like the other search listing navigation pieces.

NavigationModule declares its navigation pieces as Koin factories: contracts through factoryOf, and delegate implementations through factoryOf with a bind to their interface, for example SearchListingNavigationDelegateImpl bound to SearchListingNavigationDelegate. Elsewhere, search listing code probably now needs FiltersNavigationMapper and SearchFilterNavigationMapper, most likely as constructor parameters of SearchListingNavigationDelegateImpl or something close to it. Since neither has a definition, building that object fails when Koin resolves its dependencies.

My plan is to import both from com.zaltafen.searchlisting.ui.navigation and declare each with a plain factoryOf next to the search listing delegate. I leave out bind because both are concrete classes with no interface to expose. Using factory instead of single follows the rest of the module, and both mappers probably hold no state. Whatever their constructors need must itself be resolvable by Koin, and I still need to check that. A test should run Koin's module verification, or a checkModules-style test, on NavigationModule. It should confirm that both mappers resolve, and that SearchListingNavigationDelegate resolves now that it depends on them.